The vein miner's connected-ore search is wordier than it needs to be, and its comments narrate things the code already makes plain. Tidy it up so it reads cleanly alongside the tree feller, without changing which blocks get mined, the drops or the tool wear.

Right now findConnectedOres runs a breadth-first search from the broken position over all 26 neighbours. It stops once the queue is empty or result reaches maxBlocks. For each neighbour it checks visited.contains and the block type, then does visited.add and queue.add in a separate block. Set.add already returns whether the element was new, so I can fold the membership test and the insert into one condition. I put the block comparison first so that only matching blocks are tracked in visited. Which positions get queued stays the same. The two comments go, because the loop condition and the block check in the mining loop already say what they say. The start block is still added to visited and counted in result, and non-matching states are still skipped with continue.

Since behaviour must not move, the tests should keep pinning the outcome. A sneaking player with a pickaxe on the iron vein leaves one block, gets four drops and has three damage on the tool. The negative cases should still leave the vein untouched. Those tests are being reshaped around shared mine and fell helpers, and the expected counts need to stay as they are.